Event posting and subscribing goes through several different EventBus2 classes. They live in differently named packages (bus, eventbus, lj), and one call site uses getInstance instead of getDefault. The subscriber annotations already come from the rxbus package. Every register, unregister and post should go through one shared bus, so that producers and subscribers reliably reach each other.

SceneChnSelectEngQuestionView registers itself with bus.EventBus2 when it sets up, and unregisters in onDetachedFromWindow. The comment says its subscriber methods run on the main thread through @Subscribe(threadMode = ThreadMode.MAIN). Elsewhere, producers post through classes named EventBus2 in bus, eventbus and lj. ThreadMode is imported from com.torlalin.enviornment.rxbus in at least one place. If these are separate buses, an event posted on one never reaches a subscriber registered on another. I'll move this view to com.torlalin.enviornment.rxbus.RxBus, using getDefault().register and getDefault().unregister, keeping them paired as before.

This only helps if every producer moves at the same time, so the posting sites in other files switch to RxBus.getDefault().post as well. That includes CreditSyncTask, whose getInstance call becomes getDefault. I still need to check that RxBus.register scans the same Subscribe annotation this view's methods use, and that re-registering after the view is attached again behaves. A test should attach the view, post a ThoughtShowEvent through RxBus, and check that it is delivered on the main thread. It should then detach the view and confirm nothing more is delivered.